When a security update is applied, every rule applier follows the same fixed behaviour. New rules that the update marks to alert by default always alert, and rules the administrator has edited are always protected from the update. A tenant cannot change either of these. Some customers want updates never to switch on alerting by themselves. Others want the update's content applied whatever the rule's edit flag says. We need two tenant-level hidden settings, both on by default so nothing changes today, that control these two behaviours. They are read once when an apply starts, and every applier follows them.

The applier base class holds per-apply state that the security update applier sets before parsing. That state is the full-update flag and the TBUID-to-ID map, with the node list set by parseNodes itself, and the full-update flag comes in through setFullUpdate. It holds nothing about the tenant's preferences. So how the appliers treat auto-alert and user-edited rules is probably fixed inside each concrete applier. A tenant has no way to turn off auto-alerting from updates, or to let updates overwrite rules whose UserEdited flag is set.

I will define two hidden boolean system settings, vsuAllowAutoAlert and vsuTrustUserEdited, both defaulting to true. I will declare them next to the appliers as TNSettingInfoBoolean entries in SystemSettingHidden.settingsMap under CoreNamespace.CNS, with REQUIRES_HOST_UPDATE.FALSE because changing them affects only future applies, not agents. I will wrap their values in a small immutable ApplierSystemSettings class nested in ApplierBaseImpl, with a static load(TNSession) that reads both through Settings.loadSystemSettingAsBoolean. Keeping the two values in one object, rather than letting each applier query settings on its own, means a single apply reads them once. Every applier then sees a consistent view even if an administrator flips a setting mid-apply, and we avoid repeated setting reads in per-node loops.

In SecurityUpdateApplier the load happens right after the connection opens and before the applier loop. The result goes into each ApplierBaseImpl through a new setter, alongside setFullUpdate. The field in the base class starts as new ApplierSystemSettings(true, true). Appliers used outside that path, such as in tests or other callers, therefore keep today's behaviour without having to set anything. load takes a TNSession, and the caller passes the TNConnection. I assume the connection is a session, and that needs a quick check. I also need to confirm whether loadSystemSettingAsBoolean declares SQLException. Other callers, such as isDemoModeOn and isNewDSRUavailable, now call it without catching one, which suggests the signature no longer throws. If it still throws, load must declare it or the call site must handle it.

This class only carries the settings. The concrete appliers still have to consult getAllowAutoAlert when creating a rule the update flags for alerting, and getTrustUserEdited when deciding whether to skip an edited rule. Those appliers need a look so both flags are actually honoured. Otherwise the settings exist but do nothing. Edge case: with trustUserEdited off, an update should change even edited rules. That is intended, and existing edits will be lost, so the setting's description must say that clearly. The resource keys used in the HiddenSettingKey labels also need entries in the CNS resources.

Tests should pin down several things. The defaults, with both flags true, must leave apply behaviour unchanged. With allowAutoAlert false, a new rule marked to alert by default is created without alerting. With trustUserEdited false, a UserEdited rule is updated from the update's content. The settings must also be loaded once per apply and handed to every applier, not left at the constructor defaults.